The my-profile page assertion in ProfileJobsTest fails without saying why. It only reports that a boolean was false, not which texts the page actually shows. When this check breaks, the failure should print the visible page text so the missing or mismatched label is obvious.

Right now the test opens MyProfileActivity from the profile tab and checks that AppHost.visibleText(page) contains the nickname, the 清欢号 line, the signature line, "✎ 编辑资料" and "相册管理". It does this with a bare assertTrue. If any one of those strings is missing or worded a little differently, JUnit just reports an AssertionError with no message. Then I have to rerun the test under a debugger to see what the page really rendered. Other files are changing alongside this, probably the profile layout or its strings, so this check is the one most likely to fail and the one where I need the detail.

The simplest fix is the assertTrue overload that takes a message, with visibleText(page).toString() as that message. The collection then gets printed only when the check fails. I could instead assert each string on its own, but that would split one check into five and make the test noisier, and it still wouldn't show what text was actually there. The containment check and the later button assertions stay the same.